The home feed paging test is brittle. It assumes exactly twelve stored posts, which makes two trending-feed requests. It also assumes "Post 11" and "Post 0" are both on screen at fixed moments. Once the seeded data or screen size changes, the test fails even though paging works. It should check that paging requests one page per ten posts, stops at the server's end mark, and eventually shows both the newest and the oldest post.

Today the test asserts "Post 11" is visible right after the first settle. It then scrolls six times by 3000 pixels and expects exactly 2 requests to feed/trending for the current user. Finally it checks that "Post 0" is in the list's current texts. The 2 and the six scrolls are tied to twelve posts and to how many rows fit on the screen. Other tests are moving toward fixed device qualifiers and a different way of finding fragments, so the visible rows probably shift. A check of what is on screen at one moment is then fragile.

I would keep a running record of every text seen while scrolling. I would scroll ten times so even a larger post count reaches the end. I would derive the expected request count from the store: count posts without isDeleted, then round up to pages of ten with (posts + 9) / 10. This ties the assertion to the data instead of a hardcoded 2. It still pins down that the end mark stops further requests. The final check is that both "Post 11" and "Post 0" appeared at some point during the scroll.